The feedback title bar helper refers to its views through a resource class name that the build cannot resolve, so the class does not compile. That blocks the app build and every test that depends on it. Calls that recolour the title bar, set the title text, show or hide the title button, and toggle the red dot are unusable. I want the helper to build against the feedback library's generated resources and to find the same views as before: title, activityRoot, title_button, title_text and red_point. Its behaviour must not otherwise change.

Right now every static method in FeedbackTitleBar that changes the title bar takes a Context, casts it to Activity and looks up a view. The ids come from a class imported as com.alibaba.sdk.android.feedback.R$id. Each method then does its job only if the view exists. It sets a background colour on title and activityRoot, sets text and title text colour on title_button or title_text, and switches red_point between VISIBLE and INVISIBLE.

The trouble is that import. The resource generator produces a class R with a nested class id. Source code reaches it as R.id, and nothing declares a top-level type named R$id that the compiler could resolve. Why the code was written that way is unclear. The practical result is that this file fails to compile, and so does everything downstream of it.

The fix I'm choosing is to import com.alibaba.sdk.android.feedback.R and write R.id.title, R.id.activityRoot, R.id.title_button, R.id.title_text and R.id.red_point. I could look the ids up by name at runtime with getIdentifier, but that gives up compile-time checking and hides a typo as a silent null. I could also hand-write a class called R$id, but that would duplicate generated values that can drift from the real layout. Referring to the generated R keeps the ids tied to the resources the library actually ships.

Nothing else in the methods should move. The null checks stay, so a layout without one of these ids is still left untouched without an error. The cast to Activity also stays, so passing a non-Activity context still throws ClassCastException, as the existing comment warns. I'm only changing the import and the id references.

Other things need a look. Other classes in the project probably use the same R$ form for ids, strings or layouts and will need the same treatment. I also need to confirm that the feedback library's resources declare all five ids under the com.alibaba.sdk.android.feedback package, or R.id will not have them.

For tests, the main thing to pin down is that the app builds and the feedback screens can be driven. A Robolectric check on an activity whose layout carries these ids should cover the behaviour. It should confirm that setTitleText sets the text and the colour from getTitleTextColor, that showRedPoint makes the dot visible and hideRedPoint makes it invisible, and that applyTitleBarBackground paints the title view. It should also call the methods on an activity that lacks the ids and show that nothing is thrown.